The order-state code no longer fits the shared helpers it depends on. The lifecycle listener and build wrapper now expose foreground state and staging status as properties, not calls. The orders state field holding orders awaiting a rating is now named `ordersForRate`, to sit beside `itemsForRate`. The orders interactor needs to read these and write that field under their current names so it builds again. Polling, rating updates, staging mocks and reset must behave exactly as before.

The orders interactor runs two loops on `Dispatchers.IO` inside `cubitScope`. One refreshes active orders and one refreshes unpaid orders. Each one first asks `AppLifecycleListener.isAppInForeground()` and then compares the elapsed time against `delay`. `getMockedOrdersWithCourierInfo` checks `buildWrapper.isStagingBuild()` before it injects mocked courier info. The rating fetch writes `reviewOrders` together with `itemsForRate`, and so does the reset path. The listener and the build wrapper are probably moving to Kotlin properties. The settings, references, loyalty and analytics code makes the same switch, so every call site has to drop the parentheses. The state class probably renames `reviewOrders` to `ordersForRate`, which pairs it with `itemsForRate`.

I am changing names only. I am not adding compatibility functions that would keep the old call style alive. That would leave two ways to ask the same question, and the other interactors already use the property form. The `copy` calls use named arguments, so the rename fails to compile at any site I miss. That helps find every reader and writer. Other places that read `reviewOrders`, such as UI or view models, still need a look.

The behaviour has to stay the same. The foreground check still gates each refresh. The staging courier mock still needs `needAddCourierInfo` as well as a staging build. The rating update still replaces the list with the server result, and reset still clears it to an empty list. A test should pin down three things. After a successful rating fetch, both `ordersForRate` and `itemsForRate` are filled. After reset, both are empty. The courier mock applies only on staging builds with the flag set.